The debug settings repository has to expose the debug menu's backend choice in the form its contract declares. The new network setup reads that choice every time it builds a network contract, and only a test build may switch to the test backend.

Today the repository exposes `environment` as an overriding `val` with a custom getter. The getter maps the `_environment` shared-preference string through `DebugEnvironment.getBy`, with `TEST` as the stored default. `loadSettings` reads that property inside `runBlocking` when it builds `DebugSettings`. I want the repository to declare this as a plain overridden method that does the same mapping on every call, and `loadSettings` to call it. A property cannot override a getter method, so if the contract declares a method, the property no longer fits. I still need to check how `DebugSettingsRepository` declares it.

The value is still computed on every read and never cached. That matters because `provideNetworkContract` is unscoped and depends on a fresh read of the menu choice. That provider uses property-style access, `debugSettingsRepository.environment`. It probably still works only if the interface is a Java-style getter, so it needs a look. Tests should check that the accessor returns `TEST` when nothing is stored and returns the saved value after a change, that `loadSettings` reports it, and that a non-test build always gets the prod contract.